When people search the community in the discovery map, the search header in the bottom sheet reads whatever they typed as HTML. Characters like <, > or & vanish or turn into formatting. The header should show the search text exactly as typed, between the curly quotes.

Right now prepareBottomSheetForSearch builds the header by joining "&ldquo; ", the raw searchValue and " &rdquo;", then runs the whole string through Html.fromHtml. The doc comment even says the value goes in unescaped. So any markup-like input gets parsed. A tag such as <b> becomes bold or gets dropped, and a bare & may start an entity. The fix is to HTML-encode searchValue with TextUtils.htmlEncode before joining. That keeps the curly-quote entities working and makes the user's text literal.

I could drop Html.fromHtml and use real Unicode quote characters instead. That would also work, but encoding keeps the current rendering path and is a smaller change. I'll fix the comment so it says the value is escaped. The field this.searchValue still stores the raw text, which is right. A test should set the value to something like "a<b>&c" and check that the header shows exactly “ a<b>&c ”. The encoding should also not break quotes or apostrophes.